On the parking rent form, the daily and hourly tabs show the space size, but the user cannot change it. The row only displays whatever size the parking offers by default, and the rent that is reported always carries that default size. The size-selection screen exists in the navigation graph but is empty and unreachable. Tapping the size row on either tab should open a list of the sizes the parking rents for that tab, with the default one marked. The chosen size should then appear on the tab and be the size used for the rent.

Today both tabs, ParkingRentTabDayFragment and ParkingRentTabHoursFragment, build the RentChoice they report under RENT_CHOICE_KEY from `data.sizeId`. That is the size in the presenter's initial data, so it is whatever the backend returned as the default. Nothing on `rateTitle` reacts to a tap, and SelectAutoSpaceSizeFragment is a bare Fragment. The gap is that no path exists for a user choice to reach the tab. The fix has two halves: a way to open the picker, and a way to carry the result back.

For opening, I route the tap through the parent step-one fragment's presenter via `onSizeClick(tab)`. Navigation for the form lives there, and it already knows the parking id. The cast through `requireParentFragment()` is a bit blunt, but both tabs are hosted only by ParkingRentFormStepOneFragment, as far as I can tell. For returning, the picker sets a fragment result on its `parentFragmentManager` under `resultKey(tab)`. It probably lives in the activity's manager, so each tab listens on `requireActivity().supportFragmentManager`, bound to `viewLifecycleOwner`. Keying by tab keeps a day choice from landing on the hours tab, since both tabs can be alive at once under the pager. I could pass the result through the step-one presenter, but fragment results survive the picker being on top, and they fit how RENT_CHOICE_KEY already works.

On receipt, each tab calls `presenter.onSizeChosen(id, title)` on its own presenter. Both tab presenters need that method and a `sizeId` that starts from the initial data and is overwritten by the choice. The reported RentChoice must then read `presenter.sizeId` instead of `data.sizeId`. The day tab also re-runs `selectDays(days)` after a choice so the parent gets a fresh RentChoice with the new size. In the hours tab, as I have it, the new size is only picked up the next time `reportHours` runs. I should check whether the tariff ids depend on size; if they do, `spaceTariffId` and `tariffSlotId` may need reloading too. The picker itself needs its presenter, layout, item holder and a `NewBasePageView` implementation.

A test should pin down three things. Choosing a size on one tab changes only that tab's reported sizeId. Before any choice, the reported sizeId equals the default. A choice survives the picker being popped while the tab's view is recreated.